The startup task that may schedule a random paid-course notification has explicit casts that add nothing. The result of `fromJson` is cast to `RandomNotificationModel` only so it can be compared with null. The result of `ViewModelProvider.get` is cast to `FolderCourseViewModel`, although the class token already gives that type. These casts make long conditions harder to read and look like type guards that have to be kept. The wanted outcome is the same scheduling behaviour with the redundant casts gone, in line with the cleanup going on in other classes.

Today `MainStartupTask2` schedules a random notification only when three things hold. The configuration has been updated and `ENABLE_RANDOM_NOTIFICATION` equals "1". There are no marketing notifications. Nothing is stored under "RANDOM_NOTIFICATION". That last check deserializes the stored string with `JsonConverter.fromJson(..., RandomNotificationModel.class)` and casts the result to `RandomNotificationModel` before comparing it with null. The cast has no effect on the comparison. A null check does not care about the static type, and a cast of null passes without error. In the folder-course branch, `new ViewModelProvider(activity).get(FolderCourseViewModel.class)` is cast to `FolderCourseViewModel`. `get` is probably generic over the class argument, so it already returns that type.

I am dropping both casts and changing nothing else. This is the smallest change that keeps the condition's short-circuit order, the branch structure and the values passed to `pickRandomPaidCourse` and `getNotifyTimeMillis` exactly as they are. I am not rewriting the long condition into named locals. That would be a wider edit, and it would risk changing the order of evaluation for no gain. The same cleanup is being made in other classes, such as the binding field accesses in the adapters and activity listeners, so this file follows the same pattern.

I still need to check two signatures. `fromJson` must compile without the cast. If it returns `Object`, a null comparison still works. `ViewModelProvider.get` must be generic so that the `FolderCourseViewModel` assignment type-checks. Runtime behaviour should not change. A test should pin down three cases: a stored RANDOM_NOTIFICATION entry still blocks scheduling, an empty or missing entry still allows it, and the folder-course path still reads the cached folder courses from the view model.